On the store evaluation list, the pull-to-refresh spinner always stays up for a fixed second, whatever the server does. When the reply arrives sooner, the spinner should close as soon as the data is in. This keeps refreshing from feeling sluggish and makes it match the actual load.

Right now the refresh listener hides the no-data view and calls requestData(1,false). It then posts a delayed Runnable on v_shopDiscountList that closes the indicator after 1000 ms. Nothing ties that closing to the response, so a fast reply still leaves the spinner showing until the timer fires. I want onSuccess to call v_shopDiscountList.onRefreshComplete() as soon as it sees a StoreEvaluationListResponseObj, before the paging data is parsed.

I'm keeping the delayed Runnable rather than removing it. It still closes the indicator if the request fails or never calls back, and onSuccess doesn't cover those cases. I'll update its comment to say it "also" closes the indicator. That means onRefreshComplete may run twice per refresh, once from the response and once from the timer. This is probably harmless when the view is no longer refreshing, but I should confirm the widget allows it. A test should check that a reply arriving before 1000 ms ends the refresh immediately, and that the timer still ends it when no success arrives.